The statistics helpers' methods are being renamed across the package: reading stored records, building the JSON, uploading with retry, and clearing uploaded rows. The upload task still calls the old names, so it would no longer line up with the renamed helpers and would not compile. Every upload path (exceptions, app logs, page visits, user actions, download actions, special app starts) should call the renamed helpers and behave exactly as before. That means the same upload kind per table, the same tables cleared, and the same row counts deleted only after a successful response.

Each public method in UploadTask follows the same pattern. It returns early unless NetworkUtil.isNetworkAvailable is true. It reads a list of records from StatisticsDbReader and takes its size before sending anything. It builds JSON with StatisticsJsonBuilder and sends it through RetryUploader with a fixed kind value for that table: 2 for exceptions, 0 for app logs, 1 for page visits, 4 for user actions, 6 for download actions, 3 for special app starts. A null or empty response counts as failure; otherwise ResponseParser.isSuccess decides. On success it deletes that many rows from the matching table. The special app start path works per record and deletes one row per success. Its comment says it stops at the first failure.

The need is purely about names. The reader, builder and uploader are moving to new method names, and the same renames are coming to UploadThread, which is to call loadAppStarts, uploadWithRetry and clearAppStart. This file has to follow. The mapping is getExceptions, getAppLogs and getPageVisits to loadExceptions, loadAppLogs and loadPageVisits. getUserActions becomes loadActions, getDownloadActions becomes loadDownloads, and getSpecialAppStarts becomes loadSpecialAppStarts. On the builder, buildUserActionJson becomes buildActionJson and buildDownloadActionJson becomes buildDownloadJson. RetryUploader.upload becomes uploadWithRetry, and deleteRecords becomes clearUploaded. The other builder methods keep their names.

I could keep the old names as thin forwarding methods on the helpers and leave this file alone. That would leave two names for every operation and hide which one is meant. The callers are few and all inside the statistics code, so updating the call sites directly is cleaner. I am keeping the structure of each method untouched and only swapping identifiers. That way a reviewer can confirm at a glance that nothing in the control flow moved.

The details that must not drift are the kind values passed to the uploader, the table name strings ("table_exception", "table_app_log", "table_page_visit", "table_action", "table_download_action_app", "table_special_app_start"), and the delete counts. The count stays recordSize, taken before the upload and not re-queried. For special app starts it stays 1. The response fallbacks stay as they are: uploadAppLog falls back to its local success flag and uploadPageVisit to connected, both false at that point, so an empty response still means no delete. The no-network path must still read nothing, so stored rows survive for a later run.

Besides this file, I still need to confirm that StatisticsDbReader, StatisticsJsonBuilder and RetryUploader really expose the new names with the same parameter lists and return types. That means LinkedList for the first three readers and List for the others, and a String from the uploader. I also need to search for any other caller still using an old name. The change runs alongside field and method renames in the upgrade manager and the record classes, so a full build is the real check that no stale reference is left.

For tests, compiling is the first gate. Beyond that, with the helpers stubbed, each upload method should pass the expected kind value and table name. It should delete exactly as many rows as it read, and only when the parser reports success. With no network it should neither read nor send. An empty response should leave the rows in place. For special app starts, the test should check that one row is cleared per successful record and that processing halts at the first failure, as the comment describes.